The log analyzer's check on the system mode (attribute 4 of the system record) is broken. The test compares the value against "TEST" and "RECORD", but as written it is true for every value. The block that follows therefore always runs, including on systems set to TEST or RECORD, where it should be bypassed. I want that block to run only when the mode is neither TEST nor RECORD, and to be skipped in those two modes. Separately, the internal in-move flag should be reliably visible if it is read from more than one thread.

At label 135 the state machine tests `op_or(op_ne(field4, "TEST"), op_ne(field4, "RECORD"))`, where field4 is `get(_R_SPF_SYSTEM, 4L, 1, 0)`. Under the `!boolVal(...)` guard it pushes state 6 and breaks. Otherwise it falls through to the code from 136 to 180 and pushes state 5. A single value cannot equal both "TEST" and "RECORD", so at least one inequality always holds and the OR is always true. The skip to state 6 can never happen. The logic is a De Morgan slip: "not TEST and not RECORD" was written as "not TEST or not RECORD".

The fix is to change `op_or` to `op_and`. The condition is then true only when the value is neither "TEST" nor "RECORD". The negated guard sends TEST and RECORD systems to state 6 and every other value on to state 5. I am keeping the existing `!boolVal(...)` form and the state numbers, so the jump targets do not change and only the predicate does. The other route would be to flip the guard into an OR of two `op_eq` tests. That gives the same result, but it touches more of the expression and moves further from how the rest of this generated-style code is laid out. An empty attribute 4 counts as neither value, so it still takes the state 5 path as before. Whether that is right probably needs confirming with whoever owns the system record.

I am also marking `_inMove_` as volatile. It is a guard flag, and if another thread checks it, a plain field could be read stale. I still need to look at where `_inMove_` is set and read to confirm it is actually touched across threads. `_commonWasNull` keeps its current declaration.

A test should run the routine with attribute 4 set to "TEST", then "RECORD", then some other value. The first two should bypass the block and the third should execute it.